In TaxonomyFragment, the interests list and the "no interests" alert observers are bound to the fragment's own lifecycle and not its view's. When the view is torn down and recreated while the fragment survives, updates can hit a stale binding or pile up duplicate observers. The observers should only follow the current view.

Right now `viewModel.interests` and `viewModel.noInterestsEvent` are observed with `this` as the owner. Updates touch the view: the interests callback sets `binding.recyclerView.adapter` when the list is non-null, and the event callback builds an `AlertDialog` from `requireContext()`. The fragment can outlive its view, for example on the back stack. In that case these observers stay alive past the view's destruction. If this setup runs again when a new view is created (probably), a fresh observer is added each time while the old ones remain. That means duplicate alerts, and adapters being set on a binding that no longer matches the screen.

The fix is to pass `viewLifecycleOwner` for both observers and update the comment so it describes the view lifecycle. The observers are then removed when the view goes away. I also need to check that this code runs at or after view creation, since reading `viewLifecycleOwner` earlier throws. The load call before the observers stays as it is, because LiveData still delivers the latest value. A test should navigate away and back, then confirm that one event produces exactly one alert.